Several Robolectric test classes read back what the app wrote to the Firebase Realtime Database, and each does it its own way. Each one wires up an anonymous single-value listener, collects the result in an array or list, and idles the looper. The user-details test does this inline with a throwaway list. Tests should have one shared way to read a stored path so assertions stay short, consistent and easy to extend.

Today the user-details test registers a ValueEventListener on users/PHONE. In onDataChange it adds the deserialized User to a local list. It calls TestSupport.idle() and then asserts on stored.get(0). If the listener never fires, the failure is an index error, not a clear assertion. The same pattern recurs. The messaging-service test has a private read returning String. The manage-groups test has a private read returning Object. The expenses test has a package-level stored helper. The group-expenses test iterates children inside a listener.

I want one helper on TestSupport, stored(path), that returns the DataSnapshot itself rather than a raw value. Returning the snapshot is the important choice. Callers can pick getValue(User.class), getValue(String.class), plain getValue(), or getChildren() as they need. A value-returning helper like the one in the expenses test would force casts or a family of typed overloads. The helper has to idle the looper internally, as each copy does now, so the read completes before returning. It also needs to cope with a path that holds nothing. The expenses and manage-groups tests assert null on getValue(), so a missing path must give a snapshot whose value is null, not a null snapshot.

In this test I drop the listener, the list and the Firebase and collection imports. The assertions on name, email and profile pic stay the same but read from the User taken straight from the snapshot. The other test files get the same treatment, and their private readers go away. The tests should still pin down the same stored values as before.